The UI controller's member names describe the wrong screens, which makes the canvas state machine hard to follow. What is called the menu cursor and sub-cursor are really the title screen animations. The method called the menu draw paints the title screen. The one called the level list paints the main menu. The one called the main menu paints the mode-selection screen, and its key handler and cursor are misnamed to match. Every name should say which screen it belongs to. Nothing on screen or in input handling should change, and reflective tests must keep working.

Right now GameCanvas drives its screens through uiController, and the names it calls point at the wrong screens. State 1, the title, calls initCursors and then drawMenu. Inside, menuCursor and subCursor are two TitleScreen objects. menuCursor starts in state 1 at 120,160. subCursor starts in state 7 and starts running once menuCursor reaches state 2 with step2Ticks at 2, or state 3. Neither object is a cursor. State 2, the main menu, calls ensureCursor and drawLevelList, and restarts levelCursor as the selection moves through six entries. State 14 calls handleMainKeys and drawMainMenu, but that screen is the mode selection. State 6 clears uiController.menuCursor to drop the title animation.

This causes real confusion. GameCanvas also has its own int field, canvasRef.menuCursor, which is the main-menu selection index. So menuCursor means two unrelated things depending on the owner. A reader of the main-menu key handling sees canvasRef.menuCursor and uiController.levelCursor side by side and cannot easily tell which is the index and which is the animation. The fix is to rename by purpose. menuCursor becomes titleAnim, subCursor becomes titleOverlay, and initCursors/ensureCursor become initTitleAnims/ensureTitleAnim. drawMenu becomes drawTitle, drawLevelList becomes drawMainMenu, and levelCursor becomes itemCursor. The old drawMainMenu becomes drawModeSelect, with handleMainKeys becoming handleModeSelectKeys. I keep the int canvasRef.menuCursor as it is, because it really is the main-menu cursor. Adding comments instead would leave the trap in place.

The dangerous part is that drawMainMenu is being reused as a name. If the old drawMainMenu is not renamed to drawModeSelect first, some call sites will still compile and silently draw the wrong screen. Mode 14 and the tip overlay's screenMode 2 branch must end up on drawModeSelect. The main-menu state and the tip overlay's screenMode 1 branch must end up on the new drawMainMenu. I rename the mode-select method first, fix its callers, and only then rename drawLevelList. The same care applies to menuCursor: only the uiController field is renamed, never the canvas int.

Beyond GameCanvas, the UI controller class needs the field and method renames and its doc comment updated to say animations instead of cursors. Anything that reaches these fields by string breaks only at run time. SettingsTest sets uiController.menuCursor and uiController.subCursor to null through Phone.set, so those strings must become titleAnim and titleOverlay. Other tests or helpers that name these members reflectively probably exist and still need a search.

Tests should pin down that behaviour is unchanged. Entering state 1 should create titleAnim in state 1 and running, and titleOverlay in state 7 and not running. Entering state 6 should clear titleAnim. Pressing up or down on the main menu should reset itemCursor.step6Ticks to 0 and set it running. The tip overlay should draw the main menu for screenMode 1 and the mode select for screenMode 2. The settings test's reflective reset should still run without a missing-field error.